The pairing tests need to go through the "search and tap the found group" flow from more than one entry point. The second is a pairing test that starts from the home screen. Today that whole search step (open the search from the choice of how to connect, wait for exactly one group with the expected number of aids, retry when the list stays empty, then tap it) lives privately inside the launcher-based pairing test. Another test cannot reuse it without copying it. The search, retry and tap behaviour should be available to other pairing tests in the same test module, so every entry point exercises it the same way.

In `PairingJobsTest`, `pairFoundGroup` first waits up to 10 seconds for each "AppInitializer" thread to finish, then opens pairing through `openPairingFromLauncher`. Once it has the activity, it runs the search loop. It clicks the second button on the connect screen and waits for `DiscoverHiFragment`. It then polls the view model's `groupItems` and the discover list for up to 8 seconds, until the list holds exactly one group whose `hiCount` equals `aids` and the RecyclerView has one child. If that doesn't happen, it presses back to the `ConnectHiFragment` and tries again, giving up with "No group of $aids found" after the fourth try. After that it calls `beforeTap`, clicks the first clickable view in the row, and idles the looper.

Only the first step depends on the launcher. Everything after it needs nothing but an activity that is showing the connect choice. A test that pairs from home reaches that same screen by a different route and then needs the identical search, retry and tap. Copying the loop would let the two tests drift apart, for example in the retry count, the timeout or the match condition. That is the real problem here.

I'll move the loop into a file-level `internal` function that takes the activity, `aids` and `beforeTap`. The loop, the retry limit, the 8-second poll, the `beforeTap` hook and the final tap all move over unchanged. `pairFoundGroup` keeps its thread join and `openPairingFromLauncher`, then hands the activity to the new function and returns that activity. I considered putting the helper in a shared base class or a separate utilities file. Keeping it as a top-level function next to its original user is the smallest change, and `internal` visibility is enough for another test in the same module. The KDoc should mention that the home-screen test also uses it, so nobody narrows it back to private.

A few edge cases matter. The helper assumes the activity is already on the connect-choice screen, because the first try clicks `secondButton` without waiting. Any caller has to make sure of that first. The back-press retry also expects back to return to `ConnectHiFragment`, which should hold for the home path too, though I still need to check it. The AppInitializer join stays in `pairFoundGroup`, so the home-screen test will probably need its own wait before opening its flow.

The remaining work is the home-based pairing test itself, which needs to reach the connect choice and then call this function. That test should check what this one does: the expected aids end up bonded and one paired device is recorded. The existing `PairingJobsTest` cases act as the regression check that the launcher path still behaves the same.